The activity that shows the terms popup looks up its close button and popup text through an unclear `R.id_2` reference instead of the standard generated view ids. Other screens do the same. All these lookups should resolve against the layouts' normal ids, so the popup and its close button keep working.

In `TncAutoActivity`, `onCreate` sets the layout and then finds `x_button` and `popup_text` through `R.id_2`. It is unclear what that class is. The layouts' view ids belong in the standard generated `R.id`, so these lookups probably fail to compile or fail to match the inflated views. `x_button` is used without a null check, so a lookup that returns null would throw before the listener is set. The same pattern appears in `UserSettingActivity`, `CreateGarvitiaViewController`, `GarvitiaLoginChannelViewController` and other files, so all of them should move together.

I could keep `R.id_2` as some alias of `R.id`. Pointing every lookup straight at `R.id` is simpler and leaves nothing in between. I am keeping the behaviour the same. A launch without the "extra" string still just leaves the text empty, and the close handler is untouched. A test should open the activity with and without the extra and check three things: the message appears, the text stays empty when the extra is missing, and tapping `x_button` runs its handler without a null failure.